The title-truncation code in the asset item holders keeps the shortened title in a single-letter local named `t`. That name says nothing about what it holds. The code should read clearly at a glance. The truncation and ellipsis behaviour must stay exactly as it is now.

In ThemeAssetItemHolder's bind code, `item.getTitle()` goes into a local called `t`. It is compared with `maxTitleLength`, which comes from the `theme_title_max_length` integer resource. When the title is longer than that limit, `t` is replaced with the first `maxTitleLength` characters plus "...", and the result is passed to `this.title.setText`. The logic is fine. The trouble is that `t` is opaque and sits next to a `title` field, which invites confusion about what is the view and what is the text.

I am renaming the local to `titleText` rather than something like `title`, because `title` would shadow the field and make `this.title` easy to misread. The strict greater-than comparison, the substring bounds and the null assumption stated in the comment all stay as they are. StaggerAssetItemHolder and PurchasedAssetItemHolder carry the same block, so I am renaming the local in all three to keep them uniform. Since behaviour doesn't change, existing rendering tests should pass unmodified.